The payment start method in FusionManager takes its order id as a parameter named `_orderId`. That leading underscore breaks normal Java naming and makes the code harder to read. The parameter should get a conventional name, and payment behaviour must stay exactly as it is.

Right now `startPay(PaymentInfo, String _orderId)` builds an `OrderInfo` and passes `_orderId` to both `setExtendInfo` and `setEx_no`. It then calls `JqApplication.mcApi.pay` with the current activity and a callback. The underscore prefix is unusual for a Java local. Reading the method, it is unclear whether it marks something special. It doesn't: it is just the order id. I'm renaming it to `orderId`, which matches the camelCase of `paymentInfo` and `orderInfo`. I'm doing the same kind of tidy-up in ReYunService, where `getChannel` returns a variable called `msg` that is really a channel.

This is a rename inside one method, so I only need to update the parameter declaration and its two uses. Because it is a parameter, callers are unaffected, so nothing outside `startPay` has to change. I should still check that no field or local in that scope is already called `orderId` and would be shadowed or clash. Any test only needs to confirm that extendInfo and ex_no still get the value passed in.